SyncSessionCoroutine refers to its types through import aliases. DataStoreCore is imported as SyncRepository, and SyncResult is imported both directly and as LoadResult. One type ends up with two names in the same file, which makes it hard to read and to search. The file should use the real type names.

Today the class takes its repository as SyncRepository, which is an alias for DataStoreCore. It imports SyncResult twice, once plainly and once as LoadResult. The constructor's result parameter is typed SyncResult, but invoke declares LoadResult as its return type and builds its return value as LoadResult(resultCode, count, value). The two names mean the same thing, so a reader can easily think there are two types. Other files in the project that alias DataStoreCore as SyncRepository are moving to the plain name too, so I'll match them rather than keep a local convention.

I'll drop all three imports. DataStoreCore and SyncResult live in the same package, unnamed, so they need no import. Then I'll use those names for the repository parameter, the return type and the constructor call. This only changes names, not behaviour. The lock, ref and token logic stays as it is, and so does the hashCode-or-zero result code. The one check is that the file still compiles with no alias references left. Any existing test of the returned code, count and value should pass unchanged.